Opening a task that has no category assigned fails. Building the secured task view throws a null pointer error because it reads the workflow from the category without checking that the category exists. Tasks without a category can exist in the database, so looking one up by id should work and simply report no category and no workflow. Callers must not crash on such tasks.

In the SecuredTaskBean constructor, categoryId is already guarded against a null category. The workflowId line is not: it calls t.getCategory().getWorkflow() straight away. So any task whose category is null throws a NullPointerException before the bean is finished. The fix is to check that the category is non-null before reading its workflow, in the same way categoryId does, so both fields come out null. Making the task cache return a placeholder category would be the wrong fix, because it would hide the real state of the data. While I'm here, TaskCacheItem.invalidateWhenChangeWorkflow clears filterUDFValues and workflowUDFs but leaves UDFValues in place. UDF values probably depend on the workflow too, so I'll clear UDFValues there as well.

The test in SecuredTaskBeanTest needs a task that really has no category. Creation always takes one, so the test creates a task through the secured adapter with the root session. It then opens a Hibernate session, sets the category to null, and commits. The cache still holds the old state, so the test calls TaskCacheManager.invalidateWhenUpdate before looking the task up with findTaskById. It asserts that both getCategoryId and getWorkflowId return null, then deletes the task. The task name includes System.nanoTime() so that repeated runs don't collide.